The Couchbase model objects are moving away from exposing their document contents as a `map` property. Every place that still reads that property to hand a document to `createAndSaveDocument` will stop compiling, and this file holds most of those call sites. That covers contacts, patients, profile photos, care team members, patient keys, genders, labels, case types and more. Each save path needs to keep writing exactly the same document content as today, with the same extra arguments, so that local storage behaves unchanged while the model API moves on.

Nearly every writer function in this class follows one pattern. It builds or updates a `*_Couchbase` object, reads its `map` property and passes the result to `CoreDatabaseManager.sharedInstance.createAndSaveDocument`. The contact and patient creators, `saveProfilePhoto`, the member writers, the juridical entity writer, the patient key and federator key writers, the gender and configuration field loops, the DPOA theme and problem writers, the case type writer and the label writers all do this. Nothing else in those functions depends on how the map is obtained.

The model objects' document contents are probably becoming reachable only through an explicit function call rather than a property, because the other writer managers are being updated the same way. That holds for the DAP service, TLM form, eDoc worklist and PPCS actions writers. I still need to check the base object type to confirm the exact shape of the new accessor. Whatever it is, a property read no longer resolves, so each call site has to become `getMap()`. I don't want to keep a property alias on the models. Calling the accessor directly makes it visible that the document is produced on demand, and it matches what the sibling writers are doing. It also avoids a second way of reading the same data.

The substitution is mechanical but has traps. In `updatePatientKeys`-style code near the end, `patientKeys.forEach { ...it.map }` sits right next to `patientKeys.map { patientKey -> patientKey.id ?: "" }`. The second call is the collection's `map` function, not the model property, and it must stay as it is. Likewise `it.map` inside `professionalDataObject?.let { ... }` refers to the model and does change. The member writer that passes `true` as a second argument keeps that argument. The label updater writes `updatedObject.getMap()` when an object exists and `elementToSave.getMap()` otherwise, and it still returns `updatedObject` as before.

Several comments describe behaviour that I am not touching and must keep intact. `Base64.decode` can throw on malformed photo data before the professional document is written. A `!!` on a patient key id throws when an unstored key has a null id. On the stored-patient path, keys are only written when their id is not already in `newKeysId`. Children without a uid are saved but not linked to their problem. The existing photo-recipient document is updated from a mutable copy elsewhere, and that path does not go through this accessor here. All of this stays as it is; only the way the document map is fetched changes.

Other files follow the same pattern and need the same edit, some using the named-argument form `createAndSaveDocument(map = this.map)`. There the parameter name `map` stays, and only the right-hand side becomes `this.getMap()`. I should search the whole project for remaining `.map)` or `.map,` reads on Couchbase objects. Any I miss will show up as compile errors, which makes them easy to find. Inside `apply` blocks, a bare `map` without `this.` also needs to change.

A test should pin down that each writer still stores the same document as before. Creating a contact, a patient, a set of patient keys and a label should produce stored documents whose ids and fields match what the model holds. The keys-dedup path should also be exercised. Keys already listed on a stored patient must not be rewritten, and unknown patients must get all keys written. For the keys-id helper, null ids should still come back as empty strings.